The sign-in screen can crash. If the user leaves it while a sign-in list request or an assignment action request is still in flight, the callback later tries to hide loading and show results on a view that is no longer attached. Late responses and failures should be ignored quietly once the view is gone, so the app stays stable.

SignInPresenter enqueues two calls, signInListCall and assignmentActionExecuteCall. Each uses a BaseCallBack whose onSuccess and onFailure go straight to mvpView to call hideLoading and then either pass on the data, show a fixed message and call setSignInSuccess, or showMessage. BasePresenter probably sets mvpView to null when the view detaches. A response that arrives after that point would then throw a NullPointerException inside the callback.

The simplest fix is to return early from all four callbacks when mvpView is null. That covers both success and failure without changing what an attached view sees. Cancelling the calls on detach would also work, but it needs the Call references kept and wired into the detach path, which is more than this needs. Dropping the response is fine because nobody is there to receive it. A test should detach the view, complete each call with success and with failure, and check that nothing throws. Attached behaviour should stay exactly as it is.